Several tests start the app on their own. Each one grants the same four permissions by hand and builds the splash screen itself, sometimes without the launcher's intent. That is repeated boilerplate, and it drifts from how Android really starts the app. The tests that run startup should all start the app the same way, the way the launcher does.

In IntroTest, splashChecksACachedMtnUserThroughIrancell grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WAKE_LOCK and ACCESS_NETWORK_STATE through shadowOf(RuntimeEnvironment.getApplication()). It then calls Host.start(SplashActivity.class) with no intent at all. That means this test does not run the splash with the launcher's intent, while ListsTest.startup and StartTest.launch do. AppStart repeats the same grant and builds the activity straight through Robolectric. Each copy can drift from the others. I'm putting one launch() in Host that grants the four permissions, reads the launch intent from the package manager, and starts that component. StartTest's assertion that the launcher activity is SplashActivity then becomes a check on the type of activity launch() returns.

In this file, the test swaps its inline grant and start for Host.launch(). That leaves the Manifest and RuntimeEnvironment imports unused, so they go. The other start paths, StartTest, ListsTest and AppStart, move to the same call. The test should still require that the next started activity is IntroActivity for the cached signed-in user. Now it runs with the launcher's intent, which it did not have before.